When a retailer files a complaint from the retailer order form and picks the "Outlet" note type, the saved note does not reliably carry that retailer's own outlet. If the retailer goes to complain before ever opening a product's details, no outlet is known yet. On a device where an SR has worked earlier, the note can carry whatever outlet the SR last checked into. A retailer's outlet complaint should always record the retailer's own outlet ID and name, because the complaint is about their shop and downstream review relies on that.

Today `Complain_Save`, for an "Outlet" note type, reads `Check_OutLet_Id` and `Check_Outlet_name_Only` first. It falls back to `Send_Retailer_Outlet_ID` and `Send_Retailer_Outlet_Name` only when the check-in keys are absent. That ordering suits an SR, who checks into outlets during the day. For a retailer it is wrong in two ways. A stale SR check-in left in preferences wins over the retailer's outlet. And the retailer keys are only filled by `Retailer_Product_Details_Activity`, so a retailer who opens the complaint screen straight from the order form has nothing to fall back on and saves an empty outlet.

The activity needs to know which kind of user it is serving and pick its source accordingly, instead of relying on one fallback chain. The `Retailer_order` preference looks usable as that signal. It holds "Retailer" after the retailer order form and is reset by the SR's direct sales flow, though that reset is worth confirming. In `onCreate` I'll read it into a field, `retailer`. In `Complain_Save` I'll choose exactly one key pair: the retailer pair in retailer mode, the check-in pair otherwise, with no cross-fallback. Dropping the fallback is deliberate. An SR without a check-in should not quietly inherit a retailer's outlet either.

The retailer keys also have to be filled even when the details screen was never opened. So in retailer mode the activity should ask the server for the retailer's details the way the product details screen does. That means posting `Retailer_Mobile` from `Retailer_inputMobile` to `Get_Retailer_ALL_Details.php`. From the first element of the returned JSON array it stores `Outlet_ID` and `Outlet_Name` under the same keys, which needs a `JSONArray` import. Calling the shared code in the other activity is not practical from here, so a small duplicate request is the simpler route. A parse failure should only log and must not crash.

One edge case is that the request is asynchronous. A user who saves before the response arrives gets whatever is already stored, which may be empty or stale. Fixing that would mean blocking saves or showing a loading state, and that is beyond what I'm changing now. Non-Outlet note types still send empty outlet fields.

The test should log in as the seed retailer and open the complaint screen from the order form without visiting product details. It should wait until `Send_Retailer_Outlet_ID` reads "1101", then save. It should assert that exactly one `note` row has `Other_Type` 'Outlet', `OutLet_ID` "1101" and `Outlet_Name` "Al Noor Grocery". A helper that clears preferences would let a second scenario start from a clean device, so nothing carries over from an earlier session.